The book item classes are still typed on the old `ItemType` enum and refer to the old `TypedItem.DEFAULT_GID` and `TimedKey.DEFAULT_ID` constants. The rest of the codebase is moving to the shared `ObjectType` in the addon package and to the renamed default-id constants, so these classes no longer line up with what callers pass in. The book item base class, its key, and the concrete page, photo and file items should all use the shared object type and the current constant names. The aim is a single type vocabulary across books and objects.

Right now `BookItem` extends `IdentifiedObject<ItemType>`, and its protected constructor takes an `ItemType`. The inner `BookItemKey` fills in `TypedItem.DEFAULT_GID` when it is built from a `Book` and an `ObjectKey`. Its hashCode leaves out gid when it equals `TypedItem.DEFAULT_GID` and leaves out id when it equals `TimedKey.DEFAULT_ID`. The surrounding utilities such as `UrlUtil` and `BookDocumentUtil` still import `com.melvario.yomemory.common.type.ObjectType` and are also moving to `com.melvario.yomemory.common.addon.ObjectType`. The model constants are now named `TypedItem.DEFAULT_ID` and `TimedKey.ZERO_ID`, so the book items are the odd ones out.

I'll change the generic parameter and the constructor parameter to the addon `ObjectType` and point the key at the renamed constants. I'm not adding an adapter between `ItemType` and `ObjectType`, because that would keep two type enums alive, and callers already speak `ObjectType`. The hashCode comment still holds after the change. Skipping default values only drops terms from the hash, and equals compares the fields directly, so equal keys still hash alike. What I must confirm is that the renamed constants carry the same values as before. If they don't, stored hashes or default ids would shift meaning.

The subclasses have to follow. `BookPage`, `PhotoBookItem` and `FileBookItem` pass `ObjectType.BOOK_PAGE`, `ObjectType.PHOTO` and `ObjectType.FILE`, and their default constructors use the new constant names. Any other `ItemType` users in the book package probably need the same treatment. A test should check three things. A `BookItemKey` built from a book uses the book's sequence and the default gid. Two equal keys with default gid and id produce equal hashes. Each subclass reports the matching `ObjectType`.